The author page still talks to the old video player controller and an old navigation helper, and its ad-event handler calls a method that EventBus does not have. As the player code moves to a single shared player, this screen has to use that player. It should release the player when the page really closes and just pause it when another screen covers it. It should set up its status bar through the helper's current home. When it handles an AdModel event, it should stop lower-priority subscribers from getting it, then go back.

Today AuthorActivity gets the player through VideoPlayerController.getInstance(). In onPause it calls release() only when isFinishing() is true and the player is active. In the later lifecycle callback it calls pause() when not finishing, and otherwise stops and clears the current item through PlaybackController. The player is now one VideoPlayManager singleton. Its isActive() reports whether a list card owns the player, and its release() detaches. So I point those three calls at VideoPlayManager.getInstance() and leave the conditions and the PlaybackController branch as they are. The new class also has of(video) and forVideo(video), but both ignore the video and return the same instance. This page has no single video of its own, so plain getInstance() is the honest call. The VideoPlayerController import goes away. Other callers of that class probably need the same treatment and still need a look.

The title bar setup uses ActivityNavigator from a navigation package. The helper now lives under statusbar, and the entry point this page uses is applyStatusBar(this, null), so the import and the call change together.

onDataSynEvent calls EventBus.getDefault().e(synEvent), which is not part of EventBus. I want cancelEventDelivery(synEvent). EventBus only allows that from a POSTING-mode subscriber handling the event on the posting thread, and this subscriber is POSTING with priority 1, so it is allowed. The cancel keeps lower-priority subscribers from acting on the same AdModel before onBackPressed closes the page.

Tests should pin four things. A finishing onPause with an active player releases it. A non-finishing onPause does not release it, and the later callback pauses it. An AdModel post is cancelled, so lower-priority subscribers never see it, and the screen goes back.